Two ad problems on the loading screen, and on the other ad screens that work the same way. A consent choice made in the options menu only takes effect the next time the screen is created, so ads requested before then ignore the user's choice. Also, if a loaded interstitial fails to show, for example because it expired, leaving the screen no longer closes it. Both should work immediately.

In LoadingActivity, saveConsent writes the choice to preferences under CONSENT_KEY. personalizedAds is set only in onCreate, which reads that key: a stored true means non-personalized, and a missing key means personalized. Banners requested later, for example when the screen resumes after returning from the list, still use the old value. Re-reading preferences before each request would also work, but the simplest fix is to set the field in saveConsent, assigning choice directly because choice is the personalized flag. I also need to update the onCreate comment that says the flag is read only there. AdLoadingActivity and InterstitialGateActivity need the same one-line fix.

The second problem is in finish(). It clears launchPending, hides the banner, and if interstitialAd is non-null it shows the ad instead of closing. The dismiss path relies on the ad reference being cleared once the ad has shown. The failure path calls proceedAfterAd but leaves the reference set. The next pass through finish() then probably tries the same stale ad again and never reaches super.finish(). The fix is to set interstitialAd to null before proceedAfterAd, and to update the finish() comment to match. Tests should cover two things. First, on each of the three screens, an ad left for an hour so that it expires must not stop finish() from closing the screen. Second, after the user declines personalization and the gate screen resumes, the banner it requests should be non-personalized.